When the system destroys the toolbox overlay service without stop() being called, the static instance still points at the dead service. The static helpers then act on a destroyed service instead of doing nothing. Once the service is destroyed, the reference should be cleared.

At present ToolboxOverlayService.instance is set in onCreate and cleared only inside stop(). The static helpers guard on instance being null. If Android tears the service down by another route, for example after stopSelf or an external stopService, onDestroy runs but instance keeps its old value. From then on the helpers assume a live service and touch a destroyed object and its overlay view. The fix is to null instance in onDestroy right after super.onDestroy(). stop() keeps its own clearing, since it may be relied on before destruction finishes. Nulling twice does no harm. I also update the field's comment so it names both places that clear it.

One edge case needs a look. If a new instance's onCreate could run before an old instance's onDestroy, this would wipe the new reference. I should check whether the service lifecycle allows that ordering. A guard that clears instance only if it still equals this would avoid the problem, so I'll consider adding one. A test should destroy the service without calling stop() and assert that instance is null and that the static helpers do nothing afterwards.